The file-list screens (PDF, text, PPT, video and others) each repeat the same pair of findItem(...).setVisible(...) calls to show or hide Rename and Details in the overflow popup. Showing or hiding those entries should go through one shared path, so the screens stay consistent and the rule is maintained once.

Right now the popup code in Filled_PdfFragment checks selectedCount. When exactly one item is selected, it looks up R.id.menu_rename and R.id.menu_details through popupMenu.getMenu().findItem and makes them visible; otherwise it hides them. That branch is copied almost word for word into the text, PPT and video screens, and probably more. Only the variable name for the PopupMenu differs. The behaviour is fine, but four lines of menu plumbing in every screen obscure the rule itself, which is to show these entries for a single selection only.

I'm putting this into a helper in app.ui2.CursorHelpers that takes the PopupMenu and pairs of item id and visibility. I'll keep the if/else on selectedCount at each call site, because that rule and its explanatory comment belong to the screen. I'm not folding the condition into the helper, so other menus can reuse it with other rules. The helper still has to handle a menu that lacks one of the ids. Tests should check that with one selection both items are visible, and that with zero or two they are hidden.